Several public methods in GrPlatform have confusing parameter names. `grInitSDK` calls its activity `landscapeActivity`, although nothing requires landscape. `grExit` takes a cryptic `closapp`. `grUpData` calls a `Context` `paramActivity`. `uploadSDKBehavior` uses a capitalised `UploadBehaviorType` that looks like a type name. These names mislead people reading or calling the SDK entry points, and the Javadoc repeats them. I want plain, accurate parameter names, with the doc comments updated to match. Method names, signatures and runtime behaviour must stay exactly as they are.

GrPlatform's public entry points work, but their parameter names don't say what the values are. `grInitSDK` stores 0 under "solsavio_sdkversion_update_state" and initialises the control center with whatever activity it receives. Nothing in the method depends on orientation, so `landscapeActivity` suggests a requirement that doesn't exist. `grExit` reports behaviour 44 and passes its int straight to `GrExitDialog`. The name `closapp` says nothing useful, and the doc comment repeats it. `grUpData` declares a `Context` but calls it `paramActivity`, and `paramExtraData` carries a prefix that adds nothing. Both `uploadSDKBehavior` overloads use `UploadBehaviorType`, which starts with a capital and reads like a class.

I'm limiting the fix to parameter names and the comments that refer to them. Java callers bind arguments by position, not by name, so renaming a parameter doesn't affect any call site or the public signatures. The code also invites a broader cleanup: `inital`, `grUpData`, `upDataToServer` and `upDataSDKBehaviorToServer` all have awkward spelling. Those are method names, though, and some of them belong to other classes or are called by integrators. Renaming them would break callers, so I'm leaving them alone.

The new names are `activity`, `type`, `context`, `extraData` and `behaviorType`. `type` is deliberately neutral for the `grExit` argument because this method only forwards it to `GrExitDialog`. I should check how that dialog's constructor names and uses the value, in case a more specific name fits better. `context` matches the declared `Context` type of `grUpData`, which is what every `getSessionObj` call and `upDataToServer` receive.

The risk in a rename is shadowing. If GrPlatform had a field named `activity`, `context` or `type`, and one of these method bodies used it unqualified, that reference would silently switch to the parameter. The bodies here use only their parameters, locals such as `roleName` and `dataType`, and static calls, so nothing should change. I still need to check the class fields before I'm sure. Every use inside a body has to be renamed together. The compiler catches any I miss, since the old names would no longer resolve.

Behaviour has to stay exactly the same. `grInitSDK` still skips a null callback. `grExit` still uploads behaviour 44 before showing the dialog. `grUpData` still catches and logs any exception, including the NullPointerException from a null `extraData`, and session fields set before a failing getter stay set. Red packet mode still starts only when the role name is non-empty and `dataType` is 2, 3 or 4. The profession id is still turned into a string by concatenation. The two-argument `uploadSDKBehavior` still forwards null as the message. The doc comments keep their meaning and change only the names they cite: "closapp is only passed on to the dialog" becomes "type", and "a null paramExtraData" becomes "a null extraData".

Because this is a pure rename, tests should pin down the unchanged behaviour rather than anything new. Useful checks are that `grUpData` with null `extraData` doesn't throw and doesn't call `upDataToServer`. The red packet condition should trigger only for the three data types with a non-empty role name, and never for an empty one. The two-argument `uploadSDKBehavior` should forward a null message with the same behaviour type. If such tests exist, they should pass without any edits, and that itself shows the change is safe for callers.